The web-view fragments, including GlobalQuoteWebViewAllFragment, look up their layout and view ids through the separate app.res2 LayoutIds/ViewIds holders rather than the app's generated R class. Switch them to the standard R resource references so ids stay tied to the real resources and the extra holder is no longer needed.

Right now GlobalQuoteWebViewAllFragment returns LayoutIds.globalQuoteWebViewAll from getLayoutId, and its view setup finds the CustomWebView and status TextView through ViewIds.webView and ViewIds.statusText. The same pattern repeats across the sibling fragments, such as the calendar, holiday, news and stock-news fragments. Each of them imports app.res2.LayoutIds and app.res2.ViewIds, which is a second naming layer over the resources. I want every fragment to import com.midero.wellaBex.R and use R.layout.* and R.id.* directly, so they follow the usual Android convention.

This is a plain substitution. The resource names stay exactly as they are, so R needs entries named globalQuoteWebViewAll, webView and statusText. I should check that R really generates those names, since they are not the typical lowercase form. Nothing else in this fragment changes: pageIndex still drives QuoteUrls.getUrl. In other files, any comparison against ids, like StockNewsFragment's getId check, has to switch to R.id as well. A build together with a quick check that each page still inflates and finds its web view covers it.